When a user writes a channel report comment with characters like "&" or "%", the server stores only part of it or gets a garbled version. Reports should arrive whole, exactly as typed, so that maintainers can read what users actually wrote about a broken channel.

In ReportChannelActivity's submit handler, the server name, channel name, IP and comment are joined with "~~~" into one review string. That string is appended to ServerConfig.reviewUrl along with "&channel_id=". Only spaces are escaped as %20. Anything else goes into the query raw. So an "&" in the comment starts a new parameter and cuts the review short. A "%" not followed by two hex digits, as in "50%", may be read as a broken escape. The fix is to URL-encode every field with Uri.encode instead of doing the narrow space replacement. Adding more ad-hoc replace calls would just miss the next special character. The "~~~" separators and labels stay as they are, and null fields still throw as before. While I'm here, a JSONException on the reply should show the nodata toast instead of failing silently.

The test should submit "Nuk hapet & ngec 50%" and check the last stored report. Its channel_id should be "6". Its review should be the full "Server Tibo~~~Kanali: Tring Sport~~~IP: ~~~Raportimi: Nuk hapet & ngec 50%". The empty IP segment should stay empty.